Uploading a ReqIF package that holds a legacy RIF file is refused, but the refused file still records its definition identifier and DOORS version. That leftover identifier can let a later zip entry be accepted on the strength of the rejected file. A rejected legacy RIF file should leave no identifier or version behind.

Right now, after parsing, the method in ReqIfPackageUploadPostRequest saves reqifDefinitionId and doorsVersion from reqifDefinitionHandler first. Only after that does it check isLegacyRIFFormat() and throw the bad-request RRSException. The comment even says this ordering is deliberate: the fields stay filled on rejection. That is the problem. The zip scan moves through several entries and probably uses a non-null identifier as its signal that a definition was found. A legacy file that throws still leaves that state set, and a later entry can then be judged against it.

The smallest fix is to move the legacy check ahead of the two assignments. Then rejection happens before any state is written. This is simpler than clearing the fields in the throw path, and it keeps the isReqIF() return as it is. I'll rewrite the comment to match. A test should send a zip whose first entry is legacy RIF followed by another entry and confirm the identifier and version stay unset after the rejection. It should also confirm a normal ReqIF file still records both values.